In CountryCheckTask, both the web check and the country-only check build their HTTP request with a bare 0 as the method argument. Readers have to know the library's numbering to see that this means GET. The code should state the intended method by name so it is clear, with no change in behaviour.

In run(), CountryCheckTask picks a URL from the "country_check_url" preference and builds a StringRequest in one of two branches. The "web" branch hands the response to allowConnection. The other branch hands it to checkCountryNotIran. Both pass a literal 0 as the first argument, which Volley reads as the request method. That value is GET, but nothing in the code says so. A reader might also worry that 0 means a default or something else entirely.

I'll replace the 0 in both branches with the library's named constant, Request.Method.GET. It has the same value, so what goes over the wire stays the same. The URLs, their defaults and the error handlers (onWebCheckError, onCountryCheckError) stay as they are. I need to check that Request is imported from Volley, or add the import. A unit test would not catch anything new here. A quick check that both branches still send a GET and reach the right callbacks is enough.